Two things are wrong on the home screen's tabs today.

First, the Progress tab overcounts custom foods. When a user logs several units of a custom food, the detail screen already saves the total calories for that quantity. The per-day progress list then multiplies that total by the quantity again, so two 100 kcal units show as 400 instead of 200.

Second, on the add-measurement screen, a value typed into a row can be lost once the list is scrolled so that row leaves the screen. Only the values still visible get saved.

Both should record exactly what the user entered.

In `CalorieProgressViewPresenter.calculateTotalCalorie`, an entry with a custom food is handled in two ways. If its ratio factor is non-zero, the code multiplies that factor by `getCustomFood().getCalorie()`. Otherwise it uses the raw calorie. That would be correct if the stored calorie were per unit. The food detail screen, though, saves a custom food with its calorie already set to the total for the chosen ratio. So the multiplication counts the quantity twice, and the progress rows come out inflated.

I will make the presenter use the stored calorie as-is in both branches, and reword the comment to say that a custom food's stored calorie is already the total for its ratio factor. I could instead change the save path to store a per-unit calorie and keep the multiplication. That would change what is already persisted, and it would affect every other place that reads the custom food's calorie, so I would rather fix the one reader that is wrong. After this, the ratio-factor check no longer changes the result. The check becomes redundant but is harmless, and a ratio of 0 still yields the raw value as before.

The progress test already inserts an Apple at 95 kcal and Pasta at 400 kcal. It should also insert a custom food saved the way the detail screen saves one. That entry has no uri, a `CustomFood` named "Bar" with 200 stored calories, and a ratio factor of 2. It goes on the day that the `food` helper's last argument places at row 1. The day row should show "200", not "400". The existing assertions for rows 0 and 2 stay as they are, so they still confirm the other calorie sources are unaffected.

For measurements, the test has to reproduce the lost-value case directly. It opens the add screen from the Body tab and waits for more than one row. It types "96" into the first row's edit text, then calls `setSelection` to the last position and idles the looper. It must then assert that the first visible position is greater than 0. Without that, every row fits on screen, the first row is never scrolled out of view, and the test proves nothing. Next it checks that the last row's label is "Neck", types "38" there, saves, and waits for the activity to finish.

Earlier in this test two measurements are probably saved already, so the new entry should be at index 2 of `getBodyMeasurementSaved()`. Its list should read exactly "Chest 96;Neck 38;". That pins down both that the scrolled-off value survives and that untouched rows are left out. The adapter or save code on the add screen probably collects values from the row views at save time, so that needs a look and a fix of its own.